The TLV codec mishandles common EMV data. Tags with a first or later byte of 0x80 or above, such as 9F21, decode as wrong negative numbers. Printing a tree at indent 0 breaks. The two-byte size trailer can get a wrong high byte. These need to be correct.

When parsing, each tag byte is a signed Java byte that gets folded into the int tag. A first byte like 0x9F sign-extends, so the tag becomes -97 instead of 0x9F. Each later byte at or above 0x80, OR-ed in the same way, overwrites the upper bits with ones. I'll mask every byte with 0xFF before combining. The 0x20, 0x1F and 0x80 bit tests on bt still work unmasked, because sign extension leaves the low eight bits alone. In the printer, building the padding with a width of indent gives the format "%0s" when indent is 0, and Java rejects that. I'll pad to indent + 1 and drop the first character, which works for every indent.

The trailer is meant to be the written size as two little-endian bytes. After the low byte goes out, bas.size() is already one larger, so the high byte is taken from the wrong count. At a size of 255 that yields FF 01 instead of FF 00. Subtracting one restores the size from before the trailer. The other TLV codec has the same three faults and needs the same fixes. Tests should check that 9F21 parses as 0x9F21, that printing at indent 0 works, and that the trailer is correct at size 255.